The visibility helpers that hide and show views live in an object called `y_2` under the `com.android.billingclient.api` package. Their one-letter methods `t` and `K` tell a reader nothing. Click listeners are also built from unclear or inconsistent classes such as `m_2`, `h_2` and `RetryClickListener`. Call sites like the theme module's back button and loading state should read plainly, so that maintainers can tell what each call does without digging into the helpers.

In this module the back button gets `RetryClickListener(this@BoardNewThemeModule, 6)` from the `action` package. When a page refresh is needed, `y_2.t` is called on `recyclerView`, `flContent` and `divider2` before the loading bar is shown. `t` sets a view to GONE and `K` sets it to VISIBLE. Nothing in those names says so, and the object sits in a billing package that has nothing to do with view visibility. The helper object is moving to `utils.ViewUtils` with `hide` and `show`, and the toast helper becomes `ToastUtils.show`. So here I swap the import and turn the three calls into `ViewUtils.hide`.

Behaviour has to stay identical: GONE on hide, the same three views, and `loadingBar` still set VISIBLE directly. For the listener I point at the shared `action.ActionClickListener`, which other screens are also moving to in place of `m_2`, `h_2` and `listener.RetryClickListener`. I keep the same receiver and the code 6. I still need to check that `ActionClickListener` maps 6 to the same back action the old listener ran here. Every other user of `y_2`, `m_2`, `h_2` and both `RetryClickListener` imports has to change along with this, or the build breaks. A test should confirm that a refresh still hides those views, that the back button still does what it did, and that other codes keep their handlers after the switch.